In CallLogUtils.insertCallLog, the fourth parameter is named endTime but is written straight into the call log's duration column. A comment is needed to warn callers that they must pass a duration. The signature should say plainly that the value is a duration, so callers stop mistaking it for an end timestamp.

Today insertCallLog takes beginTime and endTime, puts beginTime into CallLog.Calls.DATE and puts endTime unchanged into CallLog.Calls.DURATION. The doc comment admits this mismatch instead of fixing it. One fix the name suggests is to keep endTime and store endTime minus beginTime. That would change behavior for every caller that already passes a duration, as the comment tells them to, and would silently record wrong values. The value is already a duration in practice, so I rename the parameter to duration and drop the comment that existed only to explain the misleading name. Stored values stay the same.

Java parameter names are not part of the call signature, so callers need no change. Call sites probably deserve a quick look to confirm none compute an end timestamp. A test should insert an entry and check that DURATION equals the value passed and DATE equals beginTime.